Several T808 body decoders (identity discern, driver comparison, multimedia data, batch GPS) each hand-roll the same sliced read of an embedded 0x0200 location block. The wanted outcome is one shared way to decode that block, so the bounds logic stays consistent and cannot drift between copies.

Right now DeIdentityDiscern, DeT808DriverComparison and DeMultimediaData each compute locationEnd as the reader index plus 28. They take in.slice(0, locationEnd), set the slice's reader index to the current position, run DeT808GpsInfo over it and cast the body to T808GpsInfo. Then they move in's reader index to locationEnd. DeBatchGpsInfo does the same per item, except its end is the smaller of reader index plus itemLen and the writer index. Four copies of the same slice-and-advance code invite one of them getting the reader index or end wrong.

I'll add a package-level static readGpsInfo(in, end, protocolType, body) in DeBatchGpsInfo, since that class already owns the most general form. Callers pass their own end, so the batch caller keeps its Math.min clamp and the fixed-28 callers stay as they are. Each fixed-28 caller drops its T808GpsInfo import. A test should check that after decoding, the reader index sits exactly at end, and that the fields after the location block, such as format or data, still decode correctly.